The list composite has many local variables and parameters with cryptic names, such as bkg, tgl, comolht, aRow/bRow, s/t, aITab, aCook, aTBVal, cntLen/cctView/cntView, and remove_from/remove_to. This class holds subtle logic for indexed sections, row refresh and expression evaluation, and these names make it hard to read and review. Some are also misleading. The range strings are called remove_* but are passed to onSectionPage as a paging range, and a loop variable named sectionCount actually holds a section index. I want descriptive names throughout, with behaviour left exactly as it is.

This is a rename-only pass. Behaviour must not change: the same methods get called with the same arguments in the same order. That rules out restructuring. Some code, like the duplicated record-id extraction in the row refresh or the sectionInfo parsing in addRows_Indexed, might tempt me to extract helpers. A pure rename keeps the review trivial and avoids any risk of shifting semantics. Public method signatures keep their names and parameter types. Only the parameter names change, so callers are unaffected.

In the composite header setup, bkg and tgl hold the background and font colors from the theme. Both are overridden when the layout is the event dashboard. comolht is the header LinearLayout added to _listView. I'll name these headerBgColor, headerTextColor and compositeHeader, since that is what they are.

The row refresh compares a freshly fetched row from tableData with the row the adapter currently shows. The shown row comes from getOldSectionRowFromPosition in indexed mode and from _rowCollection otherwise. The last field of each row is the record id, and it is read only when that field's Id equals "-1". aRow/bRow become newRow/shownRow, and s/t become newRecordId/shownRecordId. newRecordId is also the value handed to updateSectionRowFromPosition, so that call needs updating along with the comparison. The empty-string default when the Id isn't "-1" stays, which means two rows lacking record ids still compare equal. That is existing behaviour I'm not touching.

aITab and aCook in addRows_Indexed, addRows and the adapter's AddRows become tableData and cookie. I must also update the doc comment that says "aITab is emptied". In AddRows the rows are removed from the front of the vector, so the comment describes the caller-visible side effect and must name the real parameter. The per-row local aRow inside these loops is harmless, and I'll leave it.

In EvaluateExpressions and Evaluate, aTBVal becomes row and the hashtable t becomes results, and GetExpressionValue matches. In the click handler, the FieldValue s iterated over cxtActions becomes action. In the scroll listener, bRow becomes firstVisibleRow. In getView, the badge views become badgeLayout, badgeCircle and badgeCount, which fits the existing comment about the badge at child 1. remove_from/remove_to become rangeFrom/rangeTo, because they're the section page range. In the requested-sections loop, the local read from _sectionsRequestedList is a section index that's compared against sectionInfo and used as a key into _sectionCount, so requestedSection is accurate where sectionCount was misleading. I also need to check that the new names don't shadow fields or other locals. The enclosing class has _fieldData, _listView and _sectionCount, but nothing named results, row, tableData or cookie as far as I can tell. That is worth a quick compile check, particularly inside the inner adapter class, where an outer field could silently be captured.

For verification, the existing build plus a smoke run of the list is the real check. There are a few things to confirm: the composite header still shows the dashboard colors, a row refresh still updates the matching row and clears its evaluated expressions, indexed HOURS/ABC paging still requests the same from/to strings ("24p" and "''" at the end), and the PN badge still toggles visibility. Any unit test that pins the onSectionPage arguments, or the row-refresh equality on record ids, should pass unchanged.